LocationStateFactory still takes its SyreVanPresenter dependency as the old nd0.f provider type. The other injector factories are moving to dagger.internal.Provider. This factory should accept the same provider type so the generated graph wires it consistently and nothing mixes the two types.

Right now LocationStateFactory keeps a repositoryProvider field typed as nd0.f<SyreVanPresenter>. Both its constructor and its static create method take that type. It implements nd0.c_2<BasePresenter<?>>, and I leave that contract alone. Sibling factories are being moved to dagger.internal.Provider, among them ChangeDriverUseCaseProvider, SupportEventGatewayFactory, RalroLorStateFactory and AdvertisementStoreFactory. Callers that build them will pass that type, so this factory needs to match or the component code won't line up.

RalroLorStateFactory writes the type fully qualified in place, and I do the same here. The file already uses nd0.f and nd0.c_2 that way, so that fits better than adding an import. The field, constructor and create signatures all change together. The body that calls repositoryProvider.get() probably works unchanged, but whether get() means the same thing on both types still needs a look. Every caller of create also needs checking so that it passes the new type. A compile of the component graph is the real test. Beyond that, a small check that create hands back a factory whose get() goes through the module with the provided presenter would pin the behaviour.